The test helpers are awkward to use. Reading a file throws a checked IOException, so every await condition and assertion that polls a program's output has to wrap the read in its own try/catch. Also, several tests copy the stub JBoss installation by hand, each repeating the path to it. Reading and copying should each be a single call, so the tests stay short and consistent.

Today `Programs.read` returns "" when the file does not exist and otherwise reads it as UTF-8. It declares `throws IOException`, so it cannot be used directly inside a lambda passed to `await`. ConsoleServiceTest works around this with a private `output()` method that catches Exception and returns "". TimerServiceTest's `count` swallows every exception and returns 0. `jbossAlive` catches IOException next to NumberFormatException. I will have `read` wrap the IOException in an UncheckedIOException. The missing-file case still returns "", which is the case a polling condition actually hits, so real read failures surface instead of being hidden. With that, `jbossAlive` only needs to catch NumberFormatException for an empty or partial pid file. The helper in ConsoleServiceTest can go. TimerServiceTest's `count` becomes a plain stream count over `results()`, and I'll change its return type to long.

Second, DeployJobsTest, ServerControlTest and RemoteServerControlTest each copy from `TARGET.getParent().resolve("stubs/jboss")`. I'll add a `jboss(Path to)` helper that does that copy and update those callers. The tests that use these helpers exercise both changes, so a missing output file still polling as "" is the behaviour to keep.